The read-only checklist picker on UpdateChecklistsScreen calls the parameterless `menuAnchor()`, which is deprecated in current Material3. It produces a deprecation warning, and its behaviour may be unclear for a text field that only selects. The field should declare what kind of anchor it is explicitly and behave the same as it does today.

The dropdown on UpdateChecklistsScreen wraps an OutlinedTextField with `readOnly = true` and an empty `onValueChange`. The text field carries `Modifier.menuAnchor()` so that clicking it expands or collapses the ExposedDropdownMenu. Newer Material3 deprecates the no-argument overload in favour of one that takes an ExposedDropdownMenuAnchorType. The library uses that type to decide focus and keyboard handling and how clicks toggle the menu.

The field is read-only, so the type that matches is PrimaryNotEditable. PrimaryEditable would signal a typeable field and could bring up the keyboard. SecondaryEditable is meant for a trailing icon anchor. I add the import and pass the type. The existing comment about menuAnchor still holds. Other ExposedDropdownMenuBox uses in the project probably need the same fix, and I still need to check them. A UI test should confirm that a click on the field opens the menu, that picking an item updates `selectedText`, and that no soft keyboard appears.